The KDoc on DestinationRouter names the UEM plugins as "app.uem.GarvaBex, garvabex.GarvaBex". Written that way they read like fully qualified class names that may not exist under those exact paths. The comment should describe the two plugins clearly, without dotted references, so readers are not misled.

DestinationRouter's KDoc says it is the navigation of the UEM plugins. It identifies them by the dotted forms app.uem.GarvaBex and garvabex.GarvaBex, and says the router is made with the id under which the plugin registered itself. Those dotted forms look like fully qualified names that a reader could try to look up or link to. Both classes share the simple name GarvaBex, which is unclear, and the comment gains nothing from pretending to give exact paths. I'll rewrite the parenthetical in prose: the GarvaBex of app.uem and the one of the garvabex package. That keeps the two plugins apart by their package without a link-like form.

The rest of the meaning stays the same: these plugins serve views through the view provider service, no destination names a screen of theirs, and so the router takes none. I'll only rewrap those sentences around the new wording. This is documentation only, so the pluginId constructor and behavior don't move and no test is affected. Other comments that use the same dotted names may deserve a look, but nothing else has to change here.